The library's custom views, activities and the API connector look up their layouts, view ids, strings and styleable attributes through a hand-maintained AppResources holder class with nested groups such as StyleableIds, LayoutIds, ViewIds and StringIds. That indirection duplicates what the generated R class already provides. It has to be kept in sync by hand, and it hides typos and missing entries until something breaks. Resource lookups should use the library's own generated R class everywhere, so that ids stay correct automatically and the code reads like ordinary Android code.

RoundedImageView reads its corner radii in the constructor. It obtains a TypedArray from the theme using StyleableIds.RoundedImageView, then reads RoundedImageView_cornerRadius as a common default and the four per-corner attributes falling back to that value. After that it calls updateCornerRadii. All of these indices come from AppResources.StyleableIds, which mirrors entries that aapt already generates in net.melronex.appcore.R.styleable. The root problem is this duplicate mapping. Every new attribute needs a matching constant in AppResources, and the wrong index silently reads the wrong attribute.

The straightforward fix is to import net.melronex.appcore.R and replace each StyleableIds reference with the R.styleable name of the same spelling. Nothing else in the logic changes: the null-theme early return, the fallback defaults and the updateCornerRadii call stay as they are. I could instead make AppResources delegate to R, but that keeps a pointless layer. Its only apparent advantage would be decoupling from the library package, and that probably doesn't matter inside the library itself.

The same substitution has to happen across every user of AppResources. MaxWidthLinearLayout and LoadingImageView use styleables, including the android_-prefixed ones such as android_maxHeight and android_scaleType. CreditsActivity and PictureSliderActivity use layouts and view ids. ApiConnector uses strings such as connector_notInitialized and connector_fileDownloadError. Other files probably reference it too, so I'll search the whole project for AppResources and only then decide whether the class can be deleted. Every R name must match what the attrs, layout and strings resources actually declare; the compiler will catch mismatches. A test should inflate RoundedImageView with individual and common radius attributes and check that the resulting radii match.